The tip history for a post can't show who tipped. Each entry we parse only keeps the tipper's user id. The list needs each tipper's avatar, name, the U coins they gave and when, so readers can see who supported the post.

Right now GiveMonyListResult.GiveMoney holds only buid with its getter and setter. Whatever else the tip-list response carries per entry gets dropped when it is mapped onto this class. The new tip history list adapter wants getAvatar, getUsername, getMoney and getDateline for each row, so the entry class has to expose them. I'll add username, avatar, money and dateline as plain bean fields with getters and setters, the same style as buid and the same style I'm using on TopLevGiftList. That keeps whatever reflection-based JSON mapping the project probably uses working without a custom deserializer.

Money is an int because the row concatenates it with the U coin label. Dateline stays a String that is shown as-is, so I won't do any date parsing here. The field names have to match the server's JSON keys exactly. I still need to check those keys against a real response, because a mismatch would leave rows blank or showing zero with no error. A test should parse a sample response and confirm all five fields come through.